Opening a reservation's history details crashes when there is no current trip. The check for whether the reservation has gone 20 seconds past its start reads the server time from the trip, and that trip can be null. The check should still run with no trip, so the cancel option can be offered.

In `checkBespeakTimeout`, `startMillis` comes from `bespeak.getBsstart()`. `sysMillis` comes from `TripOrderManager.getInstance().getTrip().getSysTime()`, and `getTrip()` is not null-checked. A user looking at an old reservation from trip history with no trip in progress probably hits a NullPointerException here. I'll keep the server time when a trip exists, since that is the intended reference. When there is none I'll use `System.currentTimeMillis()`. Skipping the check instead would never offer cancelling. The device clock can drift, but with no trip it is the only time available.

The comparison stays strict: `sysMillis - startMillis > 20000L`, so a gap of exactly 20000 ms still doesn't show the cancel dialog. I'll update the Javadoc to mention the fallback. A test should cover both cases. With a null trip, the check should not crash and should still show the dialog for a reservation that started long ago. With a trip whose server time is 21 s after the start, it should show the dialog.